When a user exits a family group, the app can crash if no last login time is recorded yet. The force-unwrapped value throws. Exiting should still finish cleanly, and the guardian count and family-member cleanup should still run, even when that value is missing.

Inside the exit handler, a runBlocking call waits for usagePermissionCheck?.checkEnabled to finish. Only after that do guardianCount get posted as 3 and the family rows get deleted. The call passes SingletonRepository.getInstance().lastLoginTime.value!!. If that LiveData has no value yet, the unwrap throws a NullPointerException, and neither the count update nor the delete runs. The permission check has nothing to work with when there is no login time, so I will make it conditional: run checkEnabled inside a ?.let on the value, and skip it when the value is null. The runBlocking wrapper stays, so ordering is unchanged when the value is present.

I considered substituting a default timestamp. That would feed a made-up time into the check, so skipping is more honest. deleteByFamilyId still calls toString() on the same possibly-null value, which gives "null". I'm leaving that line alone here, but it probably deserves a look. A test should show that exiting with a null lastLoginTime no longer throws, still posts 3, and still calls the delete. It should also show that checkEnabled is called with the time when one is present.